LoginActivity drives its loading dialog through calls like a(false), b(false), a(message), a(), b() and d(), which say nothing about what they do. Anyone reading or changing the login flow has to look up each one. The dialog should be used through clearly named operations so the loading behaviour reads plainly, while the behaviour itself stays the same.

Right now initLoadingDialog makes a LoadingDialog and calls a(false) and b(false) on it. showLoadingWithMessage checks d() before calling a(message) and showLoadingDialog. showLoadingDialog calls a(), and cancelLoadingDialog calls b() when d() is true. The Javadoc on showLoadingWithMessage even has to mention d() by name. From how each is used, these are non-cancelable, not cancelable on outside touch, set message, show, dismiss and is-showing. I will give LoadingDialog, which lives in another file, the names setCancelable, setCanceledOnTouchOutside, setMessage, show, dismiss and isShowing. Then every caller here moves over, including the comment.

I rename at the dialog class rather than wrapping the short names in private helpers in this activity. Helpers would leave every other caller still reading a() and b(). Other callers of LoadingDialog probably exist and need the same update, so I should search for them. The guard logic stays exactly as it is. A test should show that a second showLoadingWithMessage call while the dialog is visible leaves the first message alone. It should also show that cancelLoadingDialog does nothing when the dialog is hidden.